The updater leaks network streams. The reader for the version list is never closed, and neither is the download input stream in the two download paths. A failed download can also leave a partial file on disk. Every stream should be closed, and a failed download should leave nothing behind, so that the next run does not pick up a corrupt file.

Right now FileUpdater builds an InputStreamReader over connection.getInputStream() and hands it straight to fileVersions.load, with no reference kept to close. In both download routines, the finally block closes out but never closes in. So each check and each download leaves a connection stream open. I'll keep the reader in a local and close it in a finally, swallowing close errors the way the existing out.close() calls do. I'll also close in inside both finally blocks. I still need to check how in is declared and assigned there: if it can be null when the exception happens, an unguarded in.close() throws a NullPointerException that the empty catch swallows, which is harmless.

For the second download path, the catch block currently logs and returns false and keeps the partial file. I'll close out there first, because Windows won't delete a file that is still open, then call file.delete(). The finally will close out a second time, which is fine since close is idempotent and any error is swallowed. A test should simulate a stream that fails mid-download and assert that the method returns false, the target file does not exist, and the input stream was closed.